The accessors that the turn-report reader uses on players and region resources have vague, generic names, such as a plain name, a label and a first and second stat. Anyone reading the report code has to guess what each value means. I want them to carry descriptive names, used the same way across the codebase, so that the meaning of what is parsed is clear and no one mixes up which field is which.

Today `GoReport` reads the player record and stores `player.getName()` into `playerName`. For each region it takes a label string and calls `setLabel`, then reads two unsigned shorts into `setFirstStat` and `setSecondStat`. It passes `getResources().getName()` to each `Titan.readFromStream`. Those names say nothing about the data. The name is really the clan name, the label is the region's motto, and the two stats are a score and a historical score. The names I am settling on are `getClanName`, `setMotto`, `setScore` and `setHistScore`. The read order and the `readUnsignedShort` calls stay the same. `setThirdStat` keeps its name for now, since I have no clearer meaning for it yet. The region table is still keyed by region name, so a repeated name still replaces the earlier region. The `getPlayerName` doc should say it returns the clan name.

I am renaming rather than adding descriptive aliases next to the old methods. Keeping both would leave two names for one value and let new code drift back to the vague ones. That means every caller has to move together. `TitanReportParser` and `TartarusExtractor` key their region maps by the resources' name, and `HexMapPanel` compares against the clan name; all probably switch to `getClanName`. The resources and player classes themselves need the renamed methods, which still needs a look. A test should parse a known report and check a few things. `getPlayerName` should return the clan name. Each region's motto, score and historical score should hold the values read in order. Titans should be read with the region's clan name.